The billing setup in HomeActivity's resume path is hard to read. It calls opaque members such as n3.e_2.e, b(), c, a() and h() on the billing client builder. Other screens are moving to readable billing names, and this call site should match them without any change in behaviour.

For users whose isVip check reports non-VIP, the resume code builds a billing client on every resume. It gets a builder from n3.e_2.e(this), calls b() on it, assigns x_2.n to its c field, and calls a() to get the client. It then calls h() with a HomeBillingListener that wraps the client and the activity. Nothing says what these steps mean. Elsewhere the same operations are being given readable names: BaseBillingClient, BillingClientImpl, startConnection and endConnection. So I'll use those names here too: BaseBillingClient.newBuilder, enablePendingPurchases, a listener property, build, and startConnection. I'll keep the order of calls and the arguments the same.

This is a naming change only. The VIP condition, the per-resume construction and the listener wiring all stay as they are. I still need to confirm that the renamed builder's newBuilder, enablePendingPurchases, listener and build match the old e, b, c and a one to one. I also need to check that x_2.n is still the right purchase listener type. A test should check that a non-VIP resume still starts the connection with HomeBillingListener, and that a VIP resume builds no client.